When an interstitial campaign promotes an app that no native lobby tile shows, its icon is never downloaded. The custom promotion screen then has a title but an empty icon. The icon of an interstitial's promoted app should be fetched along with its media, so the promo shows its own icon.

In the loop over placements, only a NativeElement gets its ad.iconUrl turned into an ICON file name, queued in downloadQueue when not cached, and added to filesNeeded. The PlacementElementInterstitial branch is an else-if, so interstitials only queue their image variants, 1 and 2. That is why an icon reaches the cache only when some native element happens to share it. The icon logic only reads placement.ad, which appears to be declared on PlacementElement itself. So I can widen the first condition to include interstitials and drop the NativeElement cast. The alternative is copying the icon code into the interstitial branch. I'd rather not duplicate it.

The else-if then has to become a separate if, so an interstitial runs both blocks: its icon and its variants. I still need to check that the icon file counts in filesNeeded without breaking how isElementCached treats variants. I should also confirm every interstitial has a non-null iconUrl. A test should use a campaign whose icon no lobby tile shows. It should check that icon_hearts.png is downloaded and that the custom ad view's icon has a drawable.